SurveyResult's hand-written parcel reader gets its SurveyTotalReply creator through the type's CREATOR member. That breaks when SurveyTotalReply no longer exposes a Kotlin-visible CREATOR, probably after moving to @Parcelize. Unparcelling a SurveyResult with replies must keep working, byte for byte.

In SurveyResult's createFromParcel, I read the question id, then a presence flag for the replies. If the flag is non-zero, I read a count and build that many SurveyTotalReply items, each through SurveyTotalReply.CREATOR.createFromParcel. That access only compiles while SurveyTotalReply has a hand-written CREATOR. Once it is probably generated by Parcelize, the creator is a JVM static field that Kotlin source can't reference. QuestionnaireResults and BookingType need the same fix for their nested types. The Kotlin-friendly way to reach that creator is parcelableCreator<SurveyTotalReply>(), so I import it and swap the call.

I won't touch the read order or the null-flag and count handling, so the bytes must still match what writeToParcel produces. A test should round-trip a SurveyResult with null, empty and populated replies and check that equality holds.